The article tests repeat the steps that open an article from the issue page's list mode. One test copies those steps inline, after closing the login prompt, instead of sharing them with the normal article-opening path. These should be written once so both tests follow the same navigation and stay in step.

Today `openArticle(n)` starts the app and waits until `btn_date` has text. It then clicks `btn_listmode`, settles, finds `list_expand` and clicks two rows: the first version, then an article. The subscriber test cannot call `openArticle`, because the app is already running and it has just closed the prompt with `btn_close`. So it repeats the same moves inline: list mode, `clickRow(list, 0)`, `clickRow(list, 1)`, then settle. If the list navigation ever changes, that copy would drift from the main path. This matches the wider test cleanup, where repeated drags become `swipeUp` and `scrollToTop` and repeated sleeps go into a shared pause.

I'll split `openArticle` after the `waitFor`. The list-mode part becomes a private helper that takes the article index and starts from the issue page. `openArticle` calls it, and so does the subscriber test. The helper needs to click the first version and then the n-th article. For index 0 it must give exactly the old inline clicks on rows 0 and 1, so I should check how the existing body maps n to the row. The subscriber test's asserts on `linear_login`, `linear_unlogin` and the full-text string then show whether it still lands on the first article.